The four data-access methods of UsageTypeGroupBean (create, get, find and update) each keep a local that remembers the failure from the main body. That failure is then attached as the cause when closing the interaction or connection also fails. The local is called bindException, but it has nothing to do with binding. It holds whatever went wrong in the body. The name misleads anyone reading the close-failure handling. It should be renamed to something neutral, consistently in all four methods and in the comment that mentions it. Behaviour must stay exactly the same.

Each of create, get, find and update starts by declaring a ResourceException local set to null, next to the Connection and Interaction locals. The body creates an interaction and executes the spec. If a BSDMResourceException escapes, it is stored in that local and rethrown. Any other ResourceException is wrapped as a BSDMResourceException under the "FrontEnd" label, stored, and thrown with a cast. The finally block closes the interaction and then the connection. If either close throws, the close error replaces the body error, and the stored body error is attached through initCause, but only when the local is non-null and the close error has no cause yet.

The problem is only the name. bindException suggests a failure in a binding step. In fact the local captures any failure from the protected body. It stays null on success, and that is what lets a close failure be thrown alone. Someone reading the finally block has to work out that "bind" means "whatever the body threw". I am renaming it to the short, neutral be, which matches what it is: the body's BSDMResourceException, or the wrapped one.

The duplication suggests a bigger move. The same try/catch/finally shape repeats across all four methods, and it would be tempting to pull the close-and-chain logic into a shared helper. I am not doing that here. That would change control flow in four places and risk changing which exception wins or which cause gets attached. This task is meant to leave behaviour untouched. A pure rename keeps every statement, condition and cast as it is, including the getCause() == null guard and the (BSDMResourceException) cast on the wrapped exception.

Some things need checking. The new name must not clash with any other local or parameter in these methods. The catch parameters are bre and re, but I still need to look over the input-building code before each try to be sure nothing there is already called be. Java does not require the local to be effectively final here, because it is read only in the catch and finally blocks and not captured by a lambda, so reassigning it stays legal. The explanatory comment in create's finally block names the variable ("stays null on success"), so that text must change with it, or it will refer to something that no longer exists.

The same cleanup touches sibling beans. UsageTypeSplitBean has the same structure, so it gets the identical rename and comment update. In UsageGroupBean and UsageDistanceBandBean, the close-failure local actual_be becomes closeEx. In UsageGroupBean, the closeConnection parameter cf becomes connection. Its doc comment still talks about "cf", and whoever edits that file probably needs to update it as well. Further beans are likely part of the same sweep and should be checked for leftover references.

Since nothing should change at runtime, tests should pin down the existing behaviour so a slip in the rename would show up. On success, the method returns the mapped output. A BSDMResourceException from execute reaches the caller unchanged. A plain ResourceException reaches the caller as a BSDMResourceException labelled "FrontEnd". When the body fails and interaction close then throws a BSDMResourceException with no cause, the thrown exception's cause is the body's exception. When the body succeeds and a close fails, the close error is thrown with no body error attached. Compiling cleanly across all four methods is the first check. These cases confirm that the guard still reads the renamed variable in every branch.